EdgeInfoMarshaller currently writes the background image type from BackgroundImageQuery. The cast VOD asset data now carries CastVodAssetQuery.BackgroundImage instead, so the marshaller cannot accept it. It should take that type and keep writing the typename and url fields.

Right now EdgeInfoMarshaller keeps a BackgroundImageQuery.BackgroundImage. In marshal it gets the field array from BackgroundImageQuery.BackgroundImage.FIELDS, then writes typename to fields[0] and url to fields[1] as strings. The new cast VOD asset marshalling code builds on CastVodAssetQuery, whose BackgroundImage has the same two string fields. That marshalling code writes CastVodAssetQuery.BackgroundImage.FIELDS[0] and FIELDS[1] in exactly this way. I'm switching the field type, the constructor parameter and the FIELDS reference to the CastVodAssetQuery type. A second near-identical marshaller would only duplicate code. Keeping the old type would leave this class unusable for the object the cast code actually holds.

The write order and the string writes stay as they are. Only the source of the ResponseField descriptors changes, so the field names come from the new query's definition. Every caller that builds EdgeInfoMarshaller with the old BackgroundImageQuery type has to be found and updated, and I still need to check whether any exist. A test should marshal a CastVodAssetQuery.BackgroundImage and assert that typename lands under FIELDS[0] and url under FIELDS[1]. It should include a null url if the schema allows one.